The sprite animation activity has small readability problems. The transparent backgrounds are written as raw ARGB values. The width setter's parameter name is misspelled as "ImageWitch". A stray semicolon follows the timer task's run method. Clean these up so the code reads clearly and matches the tidy-up going on across the other Android plugin classes. Runtime behaviour must not change.

Right now the image view and the surrounding layout both get their background from Color.argb(0, 0, 0, 0). That is the same value as the platform constant Color.TRANSPARENT, so I can swap in the named constant with no change in what is drawn. The comment that says alpha 0 makes the background fully transparent still holds, and it reads more naturally next to the named constant. In the anonymous timer task, the run method that calls ChangeBitmap ends with a "};". The semicolon after the method body is an empty member declaration. It is legal, but it is noise and looks like a mistake, so I drop it.

SetImageWidth takes a parameter named ImageWitch, which is clearly a typo for width. Renaming it to ImageWidth is purely internal. Java callers bind by position, so the public static signature, and anything calling it from Unity, is unaffected. The other plugin classes are getting the same kind of cleanup: redundant temporaries, verbose array setup, and literal log tags. There is no logic to test here. A quick check is enough: the sprite still shows over a transparent background, and setting the width still updates imageWidth.